Activities pass results back to their callers with the bare numbers 100 (result) and 99 (request), repeated across many screens. This is easy to mistype and hard to trace. I want these codes defined once in the shared app constants and used everywhere, with no change in behaviour.

Right now MyUserLevelActivity calls setResult(100, intent), passing Sid, Level and LevelName back to MyUserFragment's request 99. Other screens do the same thing. ShopCartOrderActivity, AliModifyActivity, BankCardBindActivity, MineDetailActivity, AfterSaleActivity and the terminal edit screens all pass 100. TerminalActivityTypeEditActivity launches with requestCode(99). The terminal center and allocation screens check resultCode == 100 before they finish. Nothing ties a sender to its receiver except a number that happens to match. I'm adding INTENT_NORMAL_RESULT and INTENT_NORMAL_REQUEST to AppConstant, which these files already import or can import alongside their other utils imports. I'm not giving each screen its own per-screen constant, because they all share one "done" meaning.

The values have to stay at 100 and 99. A caller I haven't converted yet still compares against the literal, and a mismatch would break that flow without any error. Every sender and every receiver has to change together, so I still need to search for the remaining literals, MyUserFragment in particular. A check should confirm that the level picker still returns to MyUserFragment with its extras, and that the terminal screens still close when a child screen succeeds.